When the pie chart view is given a smaller size than before, for example after rotation, a layout change or reuse in a smaller container, the arc keeps its old larger bounds and gets clipped or drawn wrongly. The chart should always fit the size it was most recently measured to.

Right now onMeasure in PieChartView takes the size from the width and height measure specs. It then keeps the larger of that and the stored viewWidth and viewHeight, so the stored size can only grow. The arc rectangle is built from those fields and inset by half of strokeWidth on each side. Once the view has been measured large, a later smaller measure is ignored, and the arc overflows the real bounds. The comment says this copies ChartView. That other class probably has the same grow-only behaviour and still needs a look, but I'll keep this change to the pie chart.

The fix is to assign the measured width and height directly and update the comment to match. I won't try to clamp or remember a maximum, because the latest measure is what gets drawn into. One edge case is a measured size smaller than strokeWidth, where right can fall below left. A test should measure large, then small, and check that the arc bounds shrink to the small size minus half the stroke.